The socket reading code is hard to follow because of unclear names. The buffered byte count and the byte array are called "mis…", which says nothing about what they hold. The owner's reference to its app context is called `app`, although what it really refers to is the connection. The code should read plainly, with no change in behaviour. Messages should still be parsed and saved to the database exactly as they are now.

SocketReader wraps the owner's socket input stream, asks available() for the buffered byte count and reads that many bytes into an array. It turns them into a string, trims it and stores it on owner.received. If nothing is buffered, the earlier received value is processed again. It then builds a DatabaseHelper from owner.app.context. It passes owner.app to saveMediaData for "vid", "aid" and "cmd" messages. It passes owner.app to saveCustomerData for "alrt" alerts addressed to this device's IMEI. The names misLength and misArray do not describe their contents. The field `app` on the owner probably holds the connection object, so `app` misleads readers.

I'm renaming the locals to availableLength and receivedBytes. I'm also referring to the owner's field as `connection` everywhere this file uses it. The other choice is to leave the field name and only rename the locals. That would keep the misleading `app` in the two DatabaseHelper calls and the context lookup, so I'd rather do the whole rename at once. Renaming the field means the owner class has to declare `connection` instead of `app`. Every other reader of that field has to be updated too, and I still need to search the project for them. DatabaseHelper's parameter names may deserve the same rename, but its signatures don't need to change.

The rename doesn't touch the logic. The trim, the empty/null check and the alert condition `alertParts.length > 2` with the IMEI match all stay as they are. A test should feed a "vid"/"aid"/"cmd" message and an "alrt" message addressed to the device's IMEI. It should confirm the same rows are saved as before. It should also check that nothing is saved when no bytes are available and received is empty.